The app has the device address hard-coded as a literal in every HTTP and WebDAV call, including this wired-setup screen. That makes it impossible to point the app at a different box, for example a test unit on another subnet, without editing many files. It should be configurable from one place, with the current address kept as the default.

Right now the background task in SetupWiredFragment calls CGIHelper.httpGet with a literal address string in two places. One is for reboot/getDeviceInfo in the "system" section. The other is for the setter path that builds nameValuePairs from the params. The same literal is repeated across the wireless and system setup fragments, the WebDAV roots in DiskScanner, WebDavManager and WebdavNavigateFolder, and the intent URIs in the browsers. So the host cannot be changed consistently.

I'm adding a single static constant on WebDiskApp that reads a system property and falls back to the current address. Every call site will reference it. A compile-time constant alone would still need a rebuild, and a preference would need UI and a Context in static initializers like DiskScanner.root, so a property is the lightest option. In this file both httpGet calls switch over and nothing else changes. A test should check that the default resolves to the old address and that setting the property redirects requests. Because the constant is static final, the property has to be set before WebDiskApp loads.